The shared base screens now expose the app navigator and the view-model factory as properties, but this upcoming-investments fragment still reaches them through explicit getter calls (`getAppNavigator()`, `getViewModelFactory()`). Several other screens use the same old style. This call style probably no longer resolves against the base classes, so the module risks failing to build. I want every call site in this fragment to use the property form. Payment, OTM, portfolio, NFO/MFD details, NPS details and next-steps navigation must behave exactly as before, and the fragment-scoped ViewModel must stay the same.

Right now `UpcomingInvestmentFragment` calls `getAppNavigator()` whenever it navigates. That covers the payment bridge from the `callPaymentApi` observer, the NFO/MFD details screen from a daily scheme tap, OTM from `auto_pay_tv`, the next-steps activity for `BSE_ON_BSE` users, and portfolio, NFO/MFD or NPS details from the MF and NPS branches. `getViewModel()` builds its provider with `getViewModelFactory()`. The fragment extends `BaseSipFragment`, so both members come from the base hierarchy.

Probably the base classes declare `appNavigator` and `viewModelFactory` as Kotlin properties. A Kotlin property is read by its name from Kotlin callers, and the explicit `getX()` form only resolves against Java-style getters. That would explain why every call site here and in the sibling screens has to move to property access. I still need to look at the base declarations to confirm that both names and their types match what these calls expect. The other screens point the same way. `isMFIrActive()` becomes a property read, `setBaseAdapter`/`getBaseAdapter` become `baseAdapter`, and in two fragments the synthetic `viewModel` read becomes an explicit `getViewModel()` call.

I could keep thin `getAppNavigator()`/`getViewModelFactory()` wrappers in the base so no call site has to move. That would leave two ways to reach the same object, and the mismatch would only get harder to spot. A rename that only changes syntax is the cleaner fix, and it can be applied the same way everywhere. I'm deliberately not touching the logic around these calls. The `launchPortfolio` argument lists stay as they are: `null, null, isin` for MF and `1003, false, tier` for NPS. So do the `screenName` for OTM and the `2, false` for next steps. The non-null assertions on `getIsin()` in the invested-MF path and on `getSipId()` in the NPS path also stay, because changing them would be a behaviour change outside this work.

The edge cases are mostly about keeping semantics identical. `getViewModel()` still passes `this` to `ViewModelProviders.of`, so the ViewModel stays scoped to this fragment, as the comment says, and repeated calls return the same instance. The observers remain registered with `this` as owner. The `activity?.let` guard around next steps and the `requireActivity()` calls elsewhere keep their current null behaviour. Because this is a rename, nothing about when these members are initialised changes. If the property is injected late, reading it too early fails exactly as the getter would have.

Beyond this file, every other subclass of the shared base classes that still calls the old getters has to be updated in the same pass. Some already are, such as `NfoTabFragment`, `KycAdditionDetailsFragment`, `OnBoardingActivity` and `PortfolioDetailsFragment`. I should search the whole project for any remaining calls. A test should pin down that the module compiles. Each click handler and observer here should still invoke the matching `launch*` method on the navigator with unchanged arguments. Two calls to `getViewModel()` on one fragment should return the same `UpcomingInvestmentFragmentViewModel` instance.